A member whose account is held in review can confirm her email from the verification deep link and be sent straight to the main screen or the last onboarding step. The pending screen never appears. After a normal login, such a member does see the screen her account status leads to. Email confirmation should follow the same rule: when the refreshed user shows an account that isn't active, she should land where that status leads (the pending screen while in review), with nothing behind it on the back stack.

Right now, when the user fetch in EmailConfirmationPresenter succeeds, it stores shouldConfirmEmail. It stops if confirmation is still required or there is no view. Otherwise it asks Navigator.getTargetFlow whether to go to the main activity or the last onboarding screen. The account status from the response is never looked at. So a member in review who confirms her email gets past the gate the login applies.

I'll also save the fetched status into preferences with AccountHelper.getStatusByResponse, so the check uses fresh data rather than whatever the login stored. If AccountHelper.isActive fails on it, the view gets a new redirectByAccountStatus call, added to the contract. The existing two branches stay as they are for active accounts. The login already works out where a non-active account goes in LoginActivity's private targetFlow(), which calls Navigator.getTargetFlowByAccountStatus. I'd rather reuse that rule than copy it into the confirmation activity. So I'll make it a public static method that takes a Context and the SparkPreferences, and update its two callers in LoginActivity. EmailConfirmationActivity then builds the intent from it with the new-task and clear-task flags, the same way the login does, and finishes.

A test should cover this end to end. Sign up a member, hold her in review, log in, open the verify-email deep link through SplashLoadingActivity, and assert that the next screen is PendingAccountActivity. The active-member paths also need to keep reaching the main or onboarding screen.